The MP3DataSourceRetrieverTask code in the playback service carries small bits of noise. One is a stray semicolon after a catch block. Another is a throwaway local variable used only to hand the next shuffle sequence to a field. These stand in the way of a project-wide lint cleanup. The behaviour must stay exactly the same.

This is one part of a wider tidy-up that removes dead locals, unused imports and stray semicolons across the player. In this class, the reset path wraps mThis.mediaPlayer.reset() in a try/catch that swallows the exception on purpose, because the player is thrown away right after. That block ends with a redundant empty statement after the closing brace. In the next-track preparation, when randomType equals "2", the code stores MP3Common.getNextAddSeq() in a local listSeq and then copies it into mThis.nextListSeq. The temporary adds nothing, and the name listSeq is easy to confuse with the field mThis.listSeq used in the other branch.

I'll drop the semicolon and assign getNextAddSeq() straight to nextListSeq. I'm not adding logging to the empty catch, because the comment says ignoring reset errors is deliberate. getNextAddSeq() is still called exactly once on that branch, so any side effects it has stay the same. The else branch is left alone. There is no new behaviour for a test to pin. A quick check that shuffle mode still advances through the same sequence is enough.